Tapping a terms link inside the link dialog loads the terms page into the same web view. That load triggers onPageFinished, which shows the dialog a second time even though the view is already on screen. A load that finishes while the dialog is already showing should leave the existing dialog alone.

Today onPageFinished runs after every completed load and, depending on `variant`, shows the dialog. When shouldOverrideUrlLoading catches a terms link, it calls `webView.loadUrl(s)`. The comment there says this causes another onPageFinished that shows the dialog again. The existing code already has to remove the view from its old parent before re-adding it, because Android forbids adding a view that already has a parent. That is a symptom of the re-show rather than a fix for it.

I'll return early from onPageFinished when `this.webView.isShown()` is true. This is narrower than adding a "dialog shown" flag, and it also covers any other in-dialog navigation, not only terms pages. One thing still needs a look: isShown only reports true when the view is attached and visible, so a dialog that is dismissed but not yet detached could behave differently. I'll update both comments to match. A test should check that a first load shows the dialog once and that a terms load afterwards does not create a second one.